The template screen's activity sets fonts and colours on its views through throwaway local variables: an EditText or Button is looked up, stored under a name such as editText, button or buttoncancel, used once, and never touched again. The same names are declared again in several nearby blocks, which clutters the code and raises warnings from the IDE and lint. The code should read as the single calls they really are, with no change to what users see: the same Roboto fonts, the same dark-theme text colour, and the same dialogs and list rows.

Right now `onCreate` looks up `R.id.editsearchtext` and stores it in an `EditText editText` inside the theme-2 block just to set the white text colour. A few lines later, after the extras are read, it declares a second `EditText editText` for the same view just to set `robotoReguler`. The add and cancel buttons get the same treatment through `button` and `buttoncancel`. Both "add quick text" dialogs, the new one and the edit one, store `btn_save` and `editquicktext` in locals only to set `robotoBold`. The list adapter stores `tvtext` in `tvCText` only to set its typeface. None of these locals is read again.

So the problem is clutter, not wrong behaviour. Each local holds a view that the next line uses once, and the surrounding code already works the other way: it calls `findViewById(R.id.btn_add).setOnClickListener(...)` directly and casts `pd.findViewById(R.id.btn_save)` inline to attach its listener. With the same names declared again in nested and sibling scopes, it is easy to wonder whether one `editText` shadows the other or is reused. It isn't, but the reader has to check.

My plan is to fold each lookup and its one call into a single expression using the cast-and-call style the file already uses. I considered going the other way and keeping one local per view, then reusing it for the later `setVisibility`, `setOnClickListener` and `setText` calls. That would touch more lines, and the code around them would still mix both styles. In the adapter I could call `viewHolder.text.setTypeface(...)` because the holder already holds that TextView. That would be fine too, but for this pass I'll stick with the inline cast so every spot follows the same pattern.

What has to stay exactly as it is: the order of calls. In `onCreate` the typeface is still set before `editsearchtext` is hidden with `View.GONE`. In both dialogs `pd.setContentView(R.layout.addquicktext)` still comes before the lookups, so the content view exists when `findViewById` runs. `findViewById` hands back the same view object each time, so looking it up again instead of holding a reference changes nothing. A missing view would still throw a NullPointerException at the same place, inside the same surrounding code. The dark-theme branch still depends only on `sharedPreferences.getTheme()==2`.

The same cleanup applies elsewhere in the project. `ManageBackup`'s click handler casts `v` to `Button` into a local it never uses, so that line and its now-unused `Button` import go too. Other files probably have similar leftovers and are worth a look. In this file the `Button`, `EditText` and `TextView` imports are still needed for the inline casts.

A test only needs to show that the behaviour is unchanged. With theme 2, the search field should have the white text colour and the dark background shape. The add and cancel buttons and the search field should use Roboto Regular. The save button and text field in both quick-text dialogs should use Roboto Bold. Every inflated list row's `tvtext` should use Roboto Regular. The search field should start out hidden, and the click listeners should still fire.